The session statistics binding, and the other hand-written data binding classes like it, use short cryptic method names (`l`, `m`, `r`) and an unclear `r1_2` type. They accept any bound variable without checking its id. They should use the standard data binding API names and signatures. Only the `viewModel` variable should be reported as handled, so the generic binding machinery works with them and the classes are readable.

Right now `SessionStatisticsBinding2` maps its views through `ViewDataBinding.l(view, 4, null, viewIndexes)`. It overrides `m(fieldIndex, fieldId, object)` and `r(r1_2 viewModel)`, and `r` returns true no matter what it is handed. These names don't line up with the real `ViewDataBinding` contract. Callers that go through the standard `setVariable(int, Object)` path probably can't reach this class correctly. And because `r` always answers true, any variable id gets claimed, not just the view model.

I'll switch to `mapBindings(null, view, 4, null, viewIndexes)`. I'll override `onFieldChange(fieldIndex, object, fieldId)`; note the argument order change, which must match the base class. I'll replace `r` with `setVariable(variableId, viewModel)`, which returns false unless `variableId` equals `BR.viewModel`. That needs an import of `com.zalbevio.woo.BR`, and the `r1_2` import goes away. The same change applies to the sibling bindings. `SelectItemBinding` has no view model and keeps returning false. `WaveBackgroundBinding` keeps its cast to `AuthenticationViewModel` after the id check. The base classes still need a look to confirm they declare these signatures. A test should check that `setVariable` returns true for `BR.viewModel` and false for any other id, and that `onFieldChange` stays false.